The string-building helpers behind our toString methods and messages are spread over several helper classes. StringBuilders itself carries a pile of aliases: several names that all do exactly what withInt does, and a second method that duplicates the two-int builder. A `concat` overload with five arguments returns a builder while the three-argument one returns a String. Callers pick names at random, and reading any toString means checking which helper it hits. I want one class that holds every helper, with one name per operation. Every existing toString must keep producing exactly the same text.

Today StringBuilders has `withInt(value, prefix, suffix)`, which builds prefix + value + suffix. Next to it sit `startWith`, `wrapInt` and a three-argument `of`, and each of these only forwards to `withInt`. `startWithInts` has the same body as the five-argument `of(prefix, first, second, middle, suffix)`. Its doc comment also claims it puts a literal "-" between the ints, but it really uses `middle`. Near the end of the class, `withPrefix(sb, prefix)` returns prefix + sb. There are two overloads of `concat`. The three-String one returns a String, and the five-String one returns an open StringBuilder. Other call sites reach for StringHelpers and StringBuilderHelpers, for `appendAndClose`, `builderWithInt`, `startWithInt` and a boolean `startWith`. So the same operation has up to six spellings across three classes.

I am making StringBuilders the single home. Every int-prefixed builder goes through `withInt`, and the aliases disappear. The two-int builder stays only as `of`, and I am fixing its doc comment with a concrete example. I considered keeping the aliases as deprecated forwarders. But they add no behaviour, and the callers are few enough to switch over now. I am also reusing the name `startWith` for the boolean form (first + a + second + b + third) that DemoAdjustAnalysisDataOptions needs. Because of that, any call still passing an int fails to compile instead of silently picking up different behaviour. `appendAndClose(closing, sb, value)` moves in with the same argument order its callers already use.

I am reworking `concat`. I am replacing the three-String version with a varargs `concat(Object...)` that appends each part in order. Existing three-String calls should still resolve to it and give the same text. I am renaming the five-String builder version to `builderOf`. If I kept its name, those calls would still bind to the fixed-arity overload rather than the varargs one and keep returning a builder. A distinct name keeps the intent clear. Next to these go `concat(int, prefix)` and small `prefixed` and `surround` helpers. `prefixed` takes an Object, so a StringBuilder still contributes its contents, as `withPrefix` did. For overload resolution, `concat(3, "at index ")` should pick the fixed-arity int version ahead of varargs, giving "at index 3".

I am also adding `split(text, delimiters)` here, a literal, multi-delimiter split that needs no regex escaping. At each position the first delimiter in array order that matches wins, and empty delimiters are skipped so the loop always advances. Empty text yields a single empty string. A trailing delimiter yields a trailing empty part, and adjacent delimiters yield empty parts between them. Unlike String.split, trailing empties are not dropped.

The callers have to move with this. The navigation-args toString methods that used `wrapInt`, `startWith`, `builderWithInt` or `startWithInt` switch to `withInt`. DetailedSummaryItem switches from `startWithInts` to `of`. ChartPathBuilder's Point and the demo options class switch to the StringBuilders versions of `appendAndClose` and `startWith`. Callers of the old five-String `concat` and of `withPrefix` still need a search. Whether the older helper classes can then be deleted also needs a look.

Tests should pin the exact output of `withInt` against one of the navigation strings. They should confirm that `of` produces "start=1, end=5, stepping=". They should cover the boolean `startWith` with `appendAndClose` giving the full "DemoAdjustAnalysisDataOptions(...)" text. For `concat(3, "at index ")` and `concat` with mixed parts including null, they should check what comes out. For `split`, they should cover "a.b", empty text, leading, trailing and doubled delimiters, overlapping delimiters where array order decides, and an empty delimiter in the array.